The pre-match press release event still extends the old pre-match event base class, reads the player through the old global holder, and calls the press conference setup by its old name. Related classes are being moved to clearer names and one shared game-state holder, so this event needs to follow and stay buildable. Its behaviour must not change: when a press release is due, and how the last press conference count is recorded.

Today c_PME_PressReleaseDue extends c_PreMatchEvent and reaches the player through bb_.g_player in both the constructor and p_Process2. In p_Display it hands m_ftueQuestion to c_PressConference.m_SetUp. The sibling events (GameTip, TransferOffers, GoalkeeperRequired, DilemmaDue) are being moved to the renamed base class and a single game-state holder. DilemmaDue had used a second holder, GameState, so player access was split two ways. If this class keeps the old names, it probably stops compiling once the old base class, holder and press conference entry point go. So I am doing a plain rename here rather than adding a forwarding alias: the other events show that direct references are the pattern being adopted.

The logic must not move. The event is due when matches played, from p_GetMatchesPlayed(1), is strictly greater than m_lastpressconference + 1. With last at 4, that means from 6 matches, and 5 is not enough. p_Process2 repeats the same test and only then sets m_lastpressconference to the matches played, so an event that was not due changes nothing. p_Display still returns exactly what the setup call returns. A test should pin that boundary: last at 4 with 5 played does not trigger, and 6 does. It should also check that p_Process2 updates the field only when due, and that the display result follows the setup result. Any other callers of the old names still need a look.